The quote test never exercises the share button on the price-sheet screen. We need coverage showing that tapping it right after the sheet loads opens the share panel. That panel must carry a real, non-empty picture of the sheet and a "保存到相册" (save to album) option.

At the moment the test checks the sheet's tax/freight text and waits for the loading dialog to close. It then jumps straight to the ylbjdbtn button and the CpbjdBrowse launch. The cpbrowseshare button is never clicked, so a broken share path would slip through. The riskiest case is sharing immediately, before anything else has happened. There the picture may not have been rendered or written yet, and the share could hand over an empty file.

I'll use OnekeyShare.lastShown as the hook. It probably records the last share request, but I still need to confirm that this hook exists and is filled in when the panel shows. I reset it to null first, so a value left over from earlier can't satisfy the check. After the click I wait for it to be set, then assert two things: the file at imagePath has length greater than zero, and customerLabel equals "保存到相册". The existing ylbjdbtn steps stay as they are, after the new block.